The mirror-viewing code keeps a throwaway local variable when looking up a session's body entity, and the Entity import exists only to type it. This is a small cleanup, like others across the codebase, to tighten that lookup without changing behaviour.

In MirrorViewing.body, I resolve the view's dimension, return null if the level is missing, then store level.getEntity(v.body) in a local of type Entity. The only use of that local is the pattern match against MirrorBodyEntity with the isAlive check. The local adds nothing, because the instanceof pattern already binds a typed variable. It is also the only reason the Entity import is there. I am doing the same kind of inlining elsewhere: the gold read in Economy, the block-state check in GuildTeleporterBlock, and the Curios lookup in CustomNpcEntity.

I will put the getEntity call straight into the instanceof expression and drop the import. The logic stays the same. A null entity fails instanceof, a dead body still counts as gone and gives null, and a missing level still returns early. I should check that nothing else in the file refers to Entity before removing the import. There is no new behaviour for a test to pin down, so a compile and the existing session checks are enough.